The terminal action layer has fallen out of step with the screens that drive it: the board-name search prompt, the mail list and the article view. Several actions those screens need have no counterpart: opening the item under the cursor, answering a "continue" prompt, typing the full word "yes" at an agreement prompt, and taking the default answer at a draft prompt. A handful of existing actions also go by names the callers do not use. The login step may send the wrong value for the user ID. Raw key presses should go straight to the terminal. The state machine also cannot tell that a screen change came from the user going back.

Right now the action class is a set of static helpers. Most of them log, mark the command queue as waiting for a result, and write keys to the terminal. Three of its methods move the user back with Terminal.loginPrompt: the one that restores a saved state, the go-back-to-category path, and the one that resets the favorite folder and restores a state. None of them leaves a record that the move was user-initiated. Code that later recognizes the new screen cannot tell a deliberate back from an unexpected jump, so it may try to "correct" a navigation the user asked for. I'll add a static backPressed flag and set it in all three places just before the login-prompt key goes out. I'll also add isBackPressed and setBackPressed so the state side can read the flag and clear it once it has acted on it.

I'll also add commandPending and expectedState as plain statics. For now commandPending only gets a setter, and expectedState only gets a getter and a clear. Whatever assigns expectedState still needs to be found and checked. Until that code exists the getter returns null, and callers should treat null as "no expectation". I'm keeping these as bare fields rather than moving them into CommandQueue. Every other piece of navigation bookkeeping in this class, such as restoredState and fetchedNext, already lives here as a static, and splitting it across two classes would make the flow harder to trace.

Most of the renames exist so the callers read naturally. sendYesEnter becomes sendYes, switchToAllBoards becomes resetToAllBoards, and getLastTargetValue becomes getLastTarget. selectBoardByIndex becomes selectItemWithRight, because it sends the index, Enter and then Terminal.enterKey, which is really "pick an item and step right" whatever the item is. selectArticle becomes goToArticle. None of these change behavior, but every existing caller has to be updated, so I need a project-wide search for the old names.

There are new prompt answers too. sendContinue sends "y" plus CRLF, the same keys as sendYes but with a log line that says what it is for. acceptAgreement sends the full "yes" plus CRLF, because a single "y" probably isn't taken at that prompt. acceptDraftPrompt sends a bare CRLF to take the server's default. performSearch and enterCursorArticle both send Terminal.enterKey to open whatever the cursor is on. The search one relies on the terminal having already set the board and article, so its log text stays distinct. I'm keeping them as two methods rather than one shared "press right" call, so the logs show which flow triggered the keystroke.

There are two real behavior fixes. First, sendUsername currently sends getLoginUsername(). The user ID is probably what the prompt wants, and that is a different value, so I'll switch to getUserId(). I need to confirm getUserId is populated before the login prompt shows up. Second, sendRaw currently goes through sendCommand, even though it already marks the queue as waiting itself. For raw keys, sendInput matches most other actions here. It avoids whatever extra handling sendCommand adds, which needs a look to make sure nothing depended on it.

A test should pin down three things. Each of the three back paths sets backPressed, and setBackPressed(false) clears it. acceptAgreement, acceptDraftPrompt and sendContinue each mark the queue as waiting and write exactly "yes\r\n", "\r\n" and "y\r\n". sendUsername writes getUserId() followed by CRLF. With a fake terminal that records its input, all of this can be checked without a connection.